Logging across the sensor-angle and light-effect code goes through a terse single-letter info call, `LogTools.i`. At a call site it is hard to tell what level it logs at or what it does, and it reads poorly next to the longer, descriptive names used elsewhere. Every info-level log call, including the ones in SensorAngleHelper's layout, window-visibility and attach/detach listeners, should use a self-describing name. Each message, tag and condition has to stay exactly as it is, so log output and runtime behaviour do not change.

In SensorAngleHelper, the global-layout and window-visibility listeners log an info message when `SensorAngleUtils.logDebug` is set. The messages report `mEnableSensor`, whether the view and window are visible, and the view itself. `onViewAttachedToWindow` always logs its state, and `onViewDetachedFromWindow` logs only when the sensor is enabled, just before it unregisters the callback. All of these call `LogTools.i(TAG, ...)`. The need is readability and consistency, not a bug: a one-letter method name says nothing about what it does.

I am moving each of these call sites to `LogTools.logInfo` with the same arguments. The `logDebug` guards stay where they are, and so does the detach path's `mEnableSensor` check. The registration and unregistration logic next to the calls is untouched. I am doing a straight rename at the call sites rather than wrapping the calls in a local helper, because the same pattern appears in SensorAngleManager, SensorAngleAnimator, MeshWarpingData and the surface light-effect classes. A local helper would only hide the problem in one file. The logging utility probably needs to expose `logInfo` with the same signature and level, and I still need to check that. I also need to check whether `i` should stay for other callers or go away entirely.

Other call sites across the project have to switch in the same pass, or any leftover use of `i` breaks if it is removed. There is little to test beyond compilation. A useful check is that, with `logDebug` on, the layout and visibility messages still come out at info level with identical text. It should also confirm that the detach message still appears only when the sensor is enabled.